PowerSaveTask records the bluetooth, wifi and kill_app statuses on the Dispatcher through a method whose name does not fit what it does. The Dispatcher's status-recording API is being renamed, and this task has to call it under its new name so that it keeps compiling and behaves the same as before.

At the end of its run, PowerSaveTask calls Dispatcher.getInstance().setStatus three times. It records "bluetooth" with AppStatus.started when shouldCheckWifi holds. It records "wifi" with the same started status when wifi should be turned off, wifi is enabled and reminderEnabled is set in WifiCloserSettings. It records "kill_app" with AppStatus.executed when shouldStopApp holds. The Dispatcher's method is probably being renamed to saveStatus so that it reads as persisting a status, in step with the wider cleanup toward descriptive names. Elsewhere in that cleanup, HistoryRepository now calls Room through RoomSQLiteQuery, DBUtil and CursorUtil.

I only swap the method name at each call. The conditions, keys and status values stay exactly as they are, and I leave the local exec variable alone. Every other caller of the old name still needs a look, since the old name would otherwise fail to compile. A test should check that each branch stores its key with the same AppStatus as before, and that nothing is stored when its condition is false.